MailClientService keeps the mail server host in a field named snmp and exposes it through setSnmp, although the value is an SMTP host placed in mail.smtp.host. Please correct the name to smtp so it matches the protocol and stops misleading readers and callers.

The constructor stores pHost in the snmp field. sendMail copies that field into the mail.smtp.host property, and setSnmp overwrites it. The value is always an SMTP server, so "snmp" reads as a typo for a different protocol. I want to rename the field to smtp and the setter to setSmtp. Renaming only the field would leave the public setter misnamed, and keeping setSnmp as a deprecated alias seems unnecessary for a small internal helper like this. Behaviour stays the same: the same host still ends up in mail.smtp.host, and auth handling is untouched.

Because the setter's public name changes, every caller breaks at compile time until it is updated. MailClientServiceTest calls setSnmp in its setup, so it has to switch to setSmtp. Other callers probably need a search as well. The existing test should still pass after that one-line switch and confirms nothing beyond the rename.